The reactive code in this class is hard to read and maintain. Streams, singles and completables are declared through unclear local types such as EventStream and single-letter operator classes with extra byte arguments, and the IO scheduler comes from SchedulerPool.IO. Nobody can tell at a glance which operator is being built or what it returns. I want the intercom start path and the lockdown-state stream expressed in standard RxJava 3 types and factories, with exactly the same runtime behaviour, so the code matches the rest of the project and can be reasoned about.

Today the intercom branch builds the start chain with bare internal classes: a single-letter single wrapping the ConnectionStarter with a (byte) 0 flag, another single-letter class taking that and a KindedAction, and a completable class given the IO scheduler and (byte) 1. It then subscribes with an EmptyCompletableObserver and returns EventStream.combineLatest of the status and event streams through StateCombiner.INSTANCE. getLockdownObservable flatMaps observePlace with no concurrency limit and prepends DISABLED with EventStream.concat and EventStream.just. The behaviour is fine; the problem is that the names hide what each step is, and the byte tags look like they choose variants.

From what each step does, I read those classes as SingleFromCallable, SingleFlatMapCompletable and CompletableSubscribeOn, so I use those named operators directly and declare locals as Single, Completable and Observable. I take the scheduler from Schedulers.io() rather than SchedulerPool.IO, and use Observable.combineLatest, concat and just. I keep constructing the operators explicitly instead of rewriting into fluent chains, because that keeps the shape and ordering identical: start still runs on IO, and the method still returns the combined stream at once without waiting for completion. DISABLED is still emitted first, and DistinctStream and the flatMap call stay as they are.

Edge cases: the byte tags vanish, so I have to be sure each one selected the operator I now name, especially (byte) 1 on the completable meaning subscribeOn and not observeOn, since a related mapper uses the same class with (byte) 0 for observeOn. The ioScheduler local is still declared as SchedulerImpl while Schedulers.io() returns a plain Scheduler; that probably needs the declaration widened. The .d call on the operator is unclear and still needs a look.

Other places move together: PlaceRepository.observePlace now returns Observable, and SwitchingHolder and PrimaryDeviceConfirmMapper make the same switch, so types must line up across them. A test should pin that the lockdown stream emits DISABLED before any place state, that repeated states are deduplicated, and that the start work is subscribed on the IO scheduler while the combined stream is returned immediately.